Several screens choose between the public (Wanlanid) build and the Shareway build by comparing main_version_control against a hard-coded "public", while other code compares it with the version_public string resource. All checks should agree on one definition, so the splash routing cannot drift.

In SplashFragment, the delayed start callback opens LoginActivity when main_version_control equals the literal "public". Any other value takes the Shareway path. onCreateView makes the same literal comparison. Elsewhere in the project, MainActivity already compares against R.string.version_public. So if that resource's value changes, the splash screen and the rest of the app would route differently. I will compare against getResources().getString(R.string.version_public), using context.getResources() inside the callback. Reusing that existing resource is better than adding another constant, because the other checks already use it. It is the same fix going into LoginActivity, MainActivity and the two member list activities.

Behaviour does not change while version_public holds "public". The match is still exact and case-sensitive, so anything else still goes the Shareway way. The main_sub_version_control line in onCreateView is left as it is. It still compares against "public" and throws the result away, so it probably needs its own look.

A test should set main_version_control to the version_public value and check that the splash screen opens LoginActivity. With any other value it should take the Shareway route.